The boarding view models can set the selected date through setDateString, but there is no matching way to read it back, so callers must know to use getDateSelected. The base class also relies on unclear names for its parent and null checks. We want a paired read accessor and readable names.

BaseBoardingViewModel extends a class named only r and checks arguments with i.b. It holds dateSelected, which starts as an empty string. There are two setters. setDateSelected is final. setDateString is non-final, so subclasses can override it. Both setters write the same field.

Nothing mirrors setDateString. I will add a plain non-final getter that returns dateSelected, so a subclass that overrides the setter can override the getter too. I am not routing it through getDateSelected. The getter reflects whichever setter ran last. Both setters reject null, so the field never becomes null.

The same naming cleanup applies in the related files. The parent becomes ViewModel and the checks become Intrinsics.checkParameterIsNotNull, or Intrinsics.checkExpressionValueIsNotNull where i.a was used. Those files include ArmadaViewModel, BoardingPointViewModel, BISLog and ArmadaFilterHelper. Any callers of the BISLog and ArmadaFilterHelper methods probably need a look.

A test should pin down four things. The getter returns "" before any set. It returns the value after setDateString and after setDateSelected. A null argument to either setter still throws.